The single-track KML writer for Google Earth no longer fits the shared exporter contract. Other exporters, such as the GPX and multi-track KML writers, take an untyped item list, and the Track model is read through getters. This writer has to match both so the project compiles and exports keep working.

Right now TrackFileWriter overrides export with items typed as List<Track>. It also reads the name through the trackInfo and name properties. The base exporter's export now takes List<*>, as GpxExporter and KmlExporter2 already do, so this override no longer matches. The model code elsewhere is moving to getTrackInfo(), getSegments() and setPoints() accessors, and I'll switch the name lookup to getTrackInfo()?.getName() with the same "Track" fallback.

I keep the existing guards: an empty list still throws, and more than one item still throws "Only one track is supported!". I cast items[0] to Track. The other exporters filter with filterIsInstance or as?, but this writer exports exactly one track, so a wrong element type is a caller error and should fail loudly rather than yield an empty file. A test should check that one Track exports under its name, falls back to "Track" when it has no info, and that empty and multi-item lists throw.